The title screen code still passes bare literals where named values already exist: a raw intent action string when opening the studio link, a literal 0 to check for "no share target" after a share-dialog release, and the byte codes 64 and 4 when bringing the Admob banner back. Readers have to guess what these numbers mean, and any renumbering would silently break the call sites. Replace them with the named values, keeping behaviour unchanged.

In SurfaceTitle, three places rely on magic values. The tap on pLayer_ralrevex builds a VIEW intent from the string "android.intent.action.VIEW". TouchUp in the share state compares the byte from pShareDialog.TouchUp against 0. The banner routine, which runs only when Admob_Banner.GetIsHidden() is true, calls SetStatus with (byte)64 and then (byte)4. ShareDialog already declares kSHARE_TYPE_NULL as 0, and its own switches are being moved to the named type codes, so the title screen should use the same names. For the intent, Intent.ACTION_VIEW is the standard Android constant for that exact string. For the banner, I will use Admob_Banner.kADMOB_SLIDE_DOWN and kADMOB_POSITION_CENTER_TOP. I still need to check that they equal 64 and 4, because the two calls must send the same codes in the same order. The same kind of cleanup is happening in SurfacePlay, activityMain and the object classes, so this file should match them.

I am not changing behaviour here. I am not restructuring the share handling or the banner logic, only naming what is already there. Two points need a check. The comparison type != kSHARE_TYPE_NULL must compile cleanly as byte against byte. SetStatus must still take a byte. A test only needs to confirm three things: a release that lands on no target still does not share, the link still opens, and the banner still receives its two status codes in the same order.